The main screen's view contract and its activity use names that describe a scan lifecycle, but the methods do something else. `onScanPaused` opens onboarding. `onScanStarted` opens the dashboard. `onScanResumed` shows the force-update dialog. `onScanCancelled` shows the no-internet dialog, and `showScanMessage` stores the website URL. Fragment helpers and their parameters are just as misleading, and raw numbers stand in for platform constants. Anyone reading the presenter or the fragments cannot tell what will happen on screen. Rename everything after what it actually does, and keep the behaviour exactly as it is.

The presenter drives the main screen through `MainView`, and every callback name there points the wrong way. In `MainActivity`, `onScanPaused` calls `navigator.popOrShowFragment(0, true)`, which is the onboarding fragment. `onScanStarted` shows fragment 10, the dashboard. `onScanFinished` shows the generic error dialog, and `onScanResumed` shows the force-update dialog. `onScanCancelled` shows the no-internet dialog, whose button handler `onUpdateDismissed` really retries `presenter.checkCurrentUser()`. `showScanMessage` only stores `websiteUrl`. `onScanStepResult` adds the `InstructionFragment`, while `onScanStepChanged` goes through `showDetailFragment` to add a `ScanFragment`. The parameters are no better. `stepIndex`/`success` and `fragmentSrc`/`fromSystemBackButton` are what `InstructionFragment` already calls `foot` and `fullScan`.

The public helpers on the activity have the same problem. `showHomeFragment` opens `ValidateScanFragment`, `showSplashFragment` opens `PhotoChecklistFragment`, and `showSecondaryFragment` opens `LoginFragment`. `showFragmentByIndex` forwards to `presenter.showScanResults`, and `refreshPresenter` just calls `checkCurrentUser`. I'll name each one after the screen or dialog it produces: instructions, scan, dashboard, onboarding, the three dialogs, the website URL setter, the photo checklist, validate-scan, login, start-scan and check-current-user. The login flag becomes `isMergeMode`. That is probably what `LoginFragment.newInstance` means by it, but I still need to check its declaration.

I'm choosing a plain rename over adding correctly named wrappers that delegate to the old methods. Keeping both would leave two vocabularies for one action, and nothing outside the app depends on these names. I'm also keeping the presenter's `showScanResults` name as it is. Renaming the activity entry point to something like "start scan" is enough for now. The presenter's own method and its comment, which still mentions `onScanStepResult` and `onScanStepChanged`, need a follow-up look.

While in this file I'll replace the raw numbers with the platform constants their comments already name. Those are `Window.FEATURE_INDETERMINATE_PROGRESS` for 5, `Color.BLACK` for -16777216, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for 1, `ViewGroup.LayoutParams.MATCH_PARENT` for -1, `Intent.ACTION_VIEW`, and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. `ImmersiveActivity` gets the same treatment for the window service, the fullscreen and keep-screen-on flags, and the 1280 system UI flags. The values are identical, so the comments that decoded them can go. I'll drop the casts on `findViewById`, which only compiles if it is generic in the support library this project builds against, so I'll confirm that. The intent local `e` becomes `intent`.

Behaviour must not move at all. The container still turns black for instructions and scan and is never restored. `getWebsiteUrl` still falls back only on null and returns an empty string as it is. `openPlayStore` still skips `startActivity` when nothing resolves the intent. `requestWindowFeature` still runs before `setContentView`. Every caller has to follow the renames in the same change. That means `MainView` itself and the presenter's call sites in `handleError`, the login subscribers, the user check and `showAbout`. It also covers `InstructionFragment`, `PhotoChecklistFragment` (which calls `onScanStepChanged` directly) and the Kotlin `OnboardingStartFragment`, which calls `refreshPresenter`. I should search for any other users of the old activity helpers.

A presenter test with a mocked `MainView` should pin the mapping down. An `IOException` must lead to the no-internet dialog and other errors to the generic error dialog. A `ServerException` on login must lead to onboarding. A stored user with null email must go to onboarding and one with an email to the dashboard. An older build than the latest version must show the force-update dialog, and `retailerUrl` must reach the website URL setter first.